The blender editor test covers saving and switching photos, but never checks that dragging on the mask layout moves the mask. A broken drag could ship without any test failing. The test should drag the mask sideways and check that the blended result follows it. It should also confirm that switching the photos afterwards keeps the moved mask, not the original one.

Today the test finishes the activity, confirms that FinishActivity is started, and then checks the result in picture mode after a switch. Blue is expected at 0.25 of the width and red at 0.75. No touch input reaches maskLayout, so the repositioning path is never exercised. I plan to send a down at half of maskLayout's width, then a move and an up at a quarter of the width, through dispatchTouchEvent with MotionEvent.obtain. That drives the view's real touch handling instead of calling any internal setter, which is the behaviour a user actually hits. The y value of 100 only has to fall inside the layout. I need to confirm getWidth() is non-zero at this point under Robolectric, or the drag does nothing.

After the drag, the red/blue boundary should sit a quarter further left. I'll sample at 0.1, well inside red, and at 0.375, which should now be blue. This keeps the samples away from the edge. Because the mask stays moved for the switch step, the old sample at 0.25 lands right on the new boundary and would be unreliable. I'll move it to 0.1, where blue should appear after the switch, and keep red at 0.75.